Stars that the solar system models as bodies with their own changing brightness, Betelgeuse among them, can also be drawn as fixed catalog stars at the same place. The fixed copy hides the variation. Each such star should be drawn only once, by its body.

DeepskyTest already checks the static star layer by counting what is drawn at magnitude limits of 3, 6 and 14 against the catalog `stars` list. Nothing checks that this layer leaves room for the stars the solar system adds. A body such as Betelgeuse varies from day to day. If a static twin sits on top of it, the sky shows a steady point under a flickering one. So I want a test that makes any overlap fail, whatever the catalog-side fix turns out to be.

I plan to loop over `PlanetManager.getSightings()` and keep the sightings whose body is a `StarBody`. I leave out `PlanetManager.getHomeStar()`, since the observer's own sun probably has no catalog twin to clash with. For each remaining sighting I assert that every catalog star's `pos()` lies more than 0.1 degrees from the sighting's `dir()`. I compare angles rather than names because a drawn duplicate is what matters, and the catalog and the bodies may not share ids. A 0.1 degree gap catches an identical position without being so wide that it hits true neighbours. It still needs a look whether `stars` is the list after that filtering, so that the existing count asserts stay valid.